The video code still builds local download paths from BaseApp.sdCardRootDir, while the surrounding code is moving to AppContext for app-level state. VideoDataLogic.getVideoLocalPath should resolve the "/com.garriza.health/" folder from AppContext. That way every video path agrees with where MediaViewDataLogic and HFVideoView read and write files.

getVideoLocalPath builds two candidates. One uses the name UserConfig last saved, the other uses the file name taken from the URL. Both hang off BaseApp.sdCardRootDir plus "/com.garriza.health/", and an empty URL falls back to the saved name. MediaViewDataLogic builds the same path in its own method, and I'm switching that one to AppContext.sdCardRootDir as part of the wider move. If this file keeps BaseApp, the two could point at different roots, so the file check here and the download there would disagree. The simplest fix is to swap the root in both expressions and leave the naming and fallback logic alone.

I still need to check that AppContext exposes a static sdCardRootDir and that it is set before these methods run. I also need to check whether this file already imports AppContext. A test should pin down that, for both an empty URL and a normal URL, getVideoLocalPath and MediaViewDataLogic's path builder return the same string under AppContext.sdCardRootDir.